The adherence panel needs the timing's success goal as a percentage. Config does not expose it under a name that reflects that meaning. Today the value only shows up mixed in with the other timing fields under a count-style name. Config should expose this goal clearly and set it the same way in both constructors, so the panel reads the right number.

Config copies fields out of timing in both constructors. It takes timeWindowEnd into timingStart, nextDayCutoff into timingEnd, and timeSuccessGoal into timingCount. The success goal only reaches callers as timingCount, which suggests a count rather than a percent. The adherence panel would either have to borrow that misleading name or reach into timing itself. Renaming timingCount is the obvious alternative, but other code probably depends on it. So I leave it as it is and add a separate public final Integer field with a doc comment saying it holds the goal in percent.

Both constructors must assign it: the one using this.timing and the one taking a timing argument. Because the field is final, missing either assignment would not compile. The field is an Integer, so a null timeSuccessGoal passes through as null, and the panel has to handle that. The panel code in other files then switches to the new field. A test should check that the field equals timing.timeSuccessGoal for both construction paths, including when the goal is null.